The back-navigation handler in BackCallbackHandler overrides its parent's callbacks through single-letter methods (a, b) and calls single-letter methods (c, d, b) on the dispatcher and on the active back callback. Nobody reading it can tell which override handles a press and which handles a cancel. It should use meaningful method names so the back-press and back-cancel paths can be read and maintained.

BackCallbackHandler extends OnBackPressedCallback and switches on this.variant. The override `a()` is the cancel path: variant 0 forwards to the OnBackPressedDispatcher's `c()`, and variant 3 finds the most important BackCallback via UtilsKt.findMostImportant and calls its `c()`. The comment says variants 1 and 2 ignore the event. The override `b()` is the press path: variant 0 calls the dispatcher's `d()`, and variant 3 calls the active callback's `b()`. I am renaming these to handleOnBackCancelled/handleOnBackPressed, and the targets to dispatchOnBackCancelled, onBackPressed, onBackCancelled and onBack. This makes each override and each forwarded call state which event it handles.

This is not a local rename. The overrides only compile if OnBackPressedCallback declares the same names. The dispatcher and BackCallback types must expose the new names too, so those classes change alongside this one. Any other subclasses or callers of the old single-letter names also need checking. The switch logic, including the variants that do nothing, stays as it is. A test should confirm that a press and a cancel on variants 0 and 3 still reach the dispatcher or the active callback.